TextActivity's color picker setup is cluttered with explicit unboxing calls. It calls `.intValue()` on the start offset passed to `setInitialColors` and on each `initialColors` entry used for preview swatches. The code should read as plain Java, and behavior must stay the same. This is part of a wider cleanup of noisy, mechanical-looking constructs across the activities.

In TextActivity, `builder.initialColors` is an `Integer[]`. The code unboxes by hand twice: once on the result of `builder.getStartOffset(initialColors)` before passing it to `pickerView.setInitialColors`, and once on `builder.initialColors[i]` before building each `ColorDrawable` for the preview row. The `ColorDrawable` constructor takes an int. `setInitialColors` probably takes an int for its second argument, though I should confirm it has no overload taking `Integer`. If both take primitives, auto-unboxing produces exactly the same call, so dropping `.intValue()` is a pure readability change. It matches the other cleanups: string concatenation instead of StringBuilder chains, `!= null` instead of negated `== null`, and removing self-assignments.

One edge case does not change. A null element in `initialColors`, or a null start offset, already throws NullPointerException with explicit `intValue()`, and implicit unboxing throws the same way. Nothing else in the file needs to change. A test, if any, only needs to confirm that the picker still opens on the same start color and that the preview swatches show the same colors as before.